The meeting entrance list screen is hard to read and maintain. Its calls to the pull-to-refresh layout, the skeleton placeholder, the list adapter, toasts and logging all go through single-letter methods and unclear package names, so nobody can tell at a glance what `N`, `s(true)`, `f(hasMore)` or `skeleton.a()` do. Please rewrite the screen against the libraries' real named APIs, matching the other list screens being cleaned up. Also align its list view binding name with the convention used elsewhere. Behaviour must not change: refresh, load-more, skeleton timing, the empty state and the network-error handling should all work as they do today.

Today `MeetingEntranceAct` creates the skeleton in `initView` before the first `loadRecruitList(true, true)`, because `onRefresh` uses it without a null check. Pull-to-refresh clears `meetings`, empties the adapter if it has rows, shows the skeleton again and reloads. `showRecruits` does several things in order. It hides the no-data view and finishes the refresh successfully. It finishes any load-more and turns load-more on or off according to `hasMore`. If `meetings` was empty, it schedules `hideSkeleton` 1000 ms later. Then it appends the page and hands the whole accumulated list to the adapter. `showToast` hides the skeleton at once and finishes refresh, counting it as a failure only when the message contains "网络". It disables load-more and shows the no-data view only for non-network messages.

The problem is readability, not logic. Every collaborator is reached through names whose meaning is unclear: `e.j.a.a_2` for the skeleton, `j_2` for the refresh callback argument, `m_2.h` for a toast, `p.a.a_2.a` for logging, and adapter methods `Z` and `d0`. I have to infer meaning from usage. `N` and `M` register the refresh and load-more listeners. `s(bool)` is `finishRefresh`, `n()` is `finishLoadMore` and `f(bool)` is `setEnableLoadMore`. On the adapter, `Z` is `setList` and `d0` is `setOnItemClickListener`. On the skeleton, `b()` shows it and `a()` hides it. `m_2.h` is a toast and `p.a.a_2.a` is a debug log. I map each call one-to-one onto the named API. That means `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, `RecyclerViewSkeletonScreen`, `ToastUtils.show`, `Timber.d`, and the adapter's `setList` and `setOnItemClickListener`.

I could wrap these calls in local helpers, but the other list screens are being moved straight onto the same library types. `InvListAct` already imports `ToastUtils` and is switching to the `com.scwang.smart.refresh.layout` package. Using the library APIs directly keeps every screen consistent and adds no new layer. The binding field goes from `recyclerMeeting` to `recyMeeting`, matching `recyOrder` and `recyBillList` in the sibling screens.

Edge cases to preserve. The skeleton must still be assigned before the first refresh can fire. `setList(null)` is still the way to empty the adapter. The adapter still receives the shared `meetings` list rather than only the new page. `showToast` still dereferences `msg`, so a null message still fails as before. `onLoadEnd` keeps its "申请成功" toast and resets the list without showing the skeleton. `dismissLoading` still forces the list visible and disables load-more.

Other things to check:
- The binding rename only compiles if the layout's RecyclerView id becomes `recy_meeting`, so the layout probably needs the same change.
- `ViewUtils.showSkeleton` has to return `RecyclerViewSkeletonScreen`, which I need to confirm.
- Timber output needs a planted tree somewhere, which is worth checking.
- The sibling screens change their own binding names and refresh callback types, so their layouts need a look too.

A test should pin down the observable behaviour:
- A pull-to-refresh shows the skeleton and reloads from the start.
- The first non-empty batch hides the skeleton about a second later, while later pages only append.
- Load-more follows `hasMore`.
- A message containing "网络" leaves the list visible with load-more still allowed.
- Any other message shows the no-data view and disables load-more.
- Tapping an item still routes to "/company/meetingIntroduce".